The view holders, activities and fragments across the app still wrap every findViewById call in an explicit cast such as (TextView), (Button), (EditText) or the custom spinner type. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything real, and the lookup blocks are long and noisy to read. Please clean up these lookups throughout the app, starting with the unequal-angle details adapter's view holder, so they no longer carry the casts. Behaviour, layouts and which views get bound must stay exactly as they are.

In the unequal angle details adapter, the view holder's constructor calls super with the inflated row and then looks up about two dozen text views by id. These are the shape id, the unequal-angle id, the name, the size and thickness values, the sectional area, weight per meter, the centre-of-gravity and extreme-fibre distances, moments and radii of gyration, section moduli, tan alpha, both root radii and the product of inertia. Every one of those assignments currently casts the result of unequalAngleDetailsView.findViewById to TextView before storing it in the field.

The cast is there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, declared to return a type parameter bounded by View. In that case the compiler infers the type from the assignment target, the field's declared type, and the explicit cast adds nothing. That is why the IDE marks each one as redundant. With this many of them in one holder, and the same pattern in NameListAdapter, ProjectDetailsAdapter, Activity_Edit_CalculatedWeight, BeamCalculateFragment, Activity_WeightCalculator_Sheet and further screens, the warnings are noise that hides more useful diagnostics.

I could move to view binding or an annotation-based binder to get rid of these lookups altogether. That touches build configuration and every layout reference, though, and goes far beyond the request. The minimal fix is to drop the casts and keep each call, each id and each field exactly as it is. That keeps the holder's shape familiar and the change purely mechanical. I also leave the blank-line grouping of the lookups alone.

I need to be careful about semantics. Removing the cast does not remove the runtime check. With a generic return type, the compiler still inserts a checkcast where the value is assigned to a TextView field. So a layout id that points at the wrong kind of view still fails with a ClassCastException at the same spot, exactly as before. Inference only works when there is a target type. Assignments to typed fields are fine, and so is the local TextView projectId inside the spinner listener in BeamCalculateFragment. The custom NewSpinnerClass targets also infer correctly. I should still look for any call whose result is chained immediately, such as findViewById(...).setText(...), or passed to an overloaded method. There the cast, or an explicit type argument, is still needed, and removing it blindly would break compilation or pick the wrong overload. Some files write the cast with a space after it, like (TextView) view.findViewById, and those need the same treatment.

Beyond this adapter, the same cleanup has to reach every other file that still casts findViewById results, so the whole codebase ends up consistent. I also want to confirm the minimum compile SDK really provides the generic signature. Otherwise none of this compiles.

For verification, the main guarantee is that the project builds cleanly and the redundant-cast inspection no longer reports these lines. A quick instrumented or UI check should open the unequal angle details screen and confirm that each of the text views listed above is non-null and shows its bound value. The same kind of check is worth doing for the name list, project details and calculator screens. No unit test logic changes, since the binding behaviour is identical.